The constants class uses opaque names for the default city and province ids (code201, typeTwo). It also keeps duplicate aliases for intent and preference keys and a vaguely named drawer flag. Callers are hard to read and easy to misuse. The constants should have one clear, descriptive name each.

AllAreaAdapter starts selectedCityId from AppConstants.code201. Its constructor then overrides that with the stored value under defaultCityIdKey, falling back to code201 again. The name says nothing about Beijing being the default city, and typeTwo is just as unclear for the province id. AppConstants also has aliases such as extraCarSourceId, prefCityName and defaultCityName that only point at other constants, so the same key goes by two names. I'm renaming the ids to defaultCityId and defaultProvinceId, dropping the aliases and renaming hasFlagEnabled to styleChosen. I'm renaming rather than adding new names beside the old ones, because adding would only create more aliases.

The values stay the same (201 and 2, same key strings), so stored preferences still read the same. Every reference has to move with it, including Splash_Activity, MallMainActivity, the style callback and fragment, the back-key handling in CarSourceDetailActivity, and the test assertion on the city label. There are probably others elsewhere that I still need to check. A test should confirm that the default city text still shows defaultCityDisplayName.